The robolectric test driver can tap, drag and press Back, but it has no way to keep a finger down on one spot and make many small moves at another, the way a player scrubs or dries a pet. Washing tests need that gesture, with a chosen number of moves.

Player already wraps touch for single gestures. Its drag-style helper sends ACTION_DOWN, walks through a list of points and ends with ACTION_UP at the last pair. That only covers a path from one point to another. The washing scene rewards repeated moves over the pet, with foam, shower and dryer steps that react per move, so a test has to be able to send a counted burst of moves. I add rub(fromX, fromY, x, y, moves): DOWN at the first point, then the given number of ACTION_MOVE events around the second, then UP there.

Each move alternates x by 4 pixels (x, x+4, x, …). That way consecutive moves are real position changes, not repeats, in case the scene ignores a move with no change. With zero moves it is just DOWN then UP at a different spot. The start point matters because some tools are picked up from the toolbar and carried onto the pet, which is why it differs from the target. Tests should check that foam, shower washing and drying advance in proportion to the move count.